Displaying a notice message crashes the message view. Notices carry no date, so when the message display formats the time for one, it throws a NullPointerException instead of rendering. Messages without a date, notices in particular, should display normally: the plain date formatter should hand back null unchanged, and the short header date for a notice should simply be null.

Both formatDate and getFormattedDate in MessageDisplay call matches on the string straight away, checking it against the twelve-digit timestamp pattern that starts with 2. When the string is null, that call throws. For a notice, date is null, so getFormattedDate fails, and formatDate fails the same way whenever a caller passes it a null time. The cleanest fix is a null check ahead of the pattern test in each method, so that null takes the existing "no match" branch. I probably won't catch the exception or default the value to an empty string at construction. An empty string would hide the missing date rather than state it, and returning null for a notice lets callers tell notices apart. I'll also update both comments to say what happens with null.

I still need to check what the no-match branch of getFormattedDate returns. The comment promises null for a notice, so that branch has to actually produce null for a null date. I also have to make sure callers that show the formatted date can cope with null and don't concatenate it into "null". Tests should cover four cases: formatDate(null) returns null, getFormattedDate on a message with no date returns null, a valid timestamp still comes back as yyyy-MM-dd HH:mm with the trailing space, and the short form is MM-dd HH:mm.